In the audio pager view, the search box, the click that restores the list, and the refresh after audio files load do not all work on the list the user actually sees. Filtering and refreshing should affect this page's own list, consistently.

Right now this view talks to mAdapter in three places. onClick sets mAdapter as the list adapter before notifying. onTextChanged filters mAdapter when it is non-null. The refresh block clears mAdapter, refills it from mAudioFiles and notifies it. The view also has innerCopyAdapter, which is probably the copy meant to back this page's list. Because the three paths point at mAdapter, typing a filter or reloading can probably change a list other than the one on screen, or leave the two out of step. I want all three paths to use innerCopyAdapter, so the adapter that gets set, filtered and refilled is always the same object. That is simpler than trying to keep two adapters in sync.

I keep the null check in onTextChanged. The refill block had no null check before and will still have none, so I need to confirm innerCopyAdapter is created before mAudioFiles can be non-null there, and before onClick can run. Any other uses of mAdapter in this file also need a look. A test should check three things: text typed on this page filters the visible list; a click puts back the full list for the current user; and a reload shows the loaded mAudioFiles.